The bind method of HandItemBinding gives its local variables generic type-based names such as textView, textView2, linearLayoutCompat, constraintLayout and constraintLayout2. With two TextViews and two ConstraintLayouts in play, the constructor call is hard to check against the field order. It is easy to mistake the root for the footer, or the title for the caption. The locals should be named after the views they hold, in line with the sibling binding classes. Behavior must not change: the same ids are looked up in the same order, and the root cast keeps its position.

Right now bind looks up each child by id in a nested chain of null checks. It casts the root view to ConstraintLayout right after the container lookup and before the later lookups. The final constructor call passes the root twice, once as rootLayout and once as contentLayout. The trouble is only with names. textView holds the title id, textView2 holds the caption id, linearLayoutCompat is the container, constraintLayout is the root, and constraintLayout2 is the footer. Reading the constructor argument list means tracing each generic name back to the id assigned just above it.

I'll rename them to title, caption, container, rootLayout and footer, matching the ids they read and the role comments already in the method. Those comments name rootLayout and contentLayout. I'll keep a single rootLayout local passed in both positions rather than adding a separate contentLayout variable. The existing comment says both fields refer to the same view, and a second local would make it look as if they could differ. The other locals already have meaningful names (icon, handImage, image, label) and stay as they are. The same cleanup applies in HandCardBinding, HandListBinding and HandDetailBinding. In HandCardBinding and HandListBinding, the caption-id local becomes details there rather than caption.

This is purely local renaming, so the id order, the null checks and the early root cast must stay exactly as they are. That includes the root being cast before the remaining lookups, so a non-ConstraintLayout root still throws ClassCastException rather than the missing-view exception. A test should check that each binding field ends up holding the view with the matching id. It should also confirm that rootLayout and contentLayout are the same instance, and that a wrong-typed root still fails with ClassCastException.